In CertificateUtilImpl, two methods locate a .pfx file that matches a certificate's CN and then validate its password. In both, the variable holding that file is called `ff`, right next to another file variable `f`. The two are easy to mix up, which makes the delete-both-files step hard to read. Give it a descriptive name without changing behavior.

Two methods follow the same path. They read an X.509 certificate, compare its subject CN with the requested CN, and then build a File at certPath plus "/" plus fileName[0] plus ".pfx". If that file exists, its contents are read with FileUtils.getFileByteString and checked with CertUtils.getX509CertByBase64Pfx using certPassword. In the first method, success deletes both `f` and `ff` and returns "成功"; otherwise it returns "证书密码错误". In the second, success returns `ff` itself and failure throws an exception. The name `ff` says nothing, and because it sits beside `f`, a reader has to trace the constructor to know which is the certificate and which is the pfx.

I'll rename `ff` to `pfxFile` in both places and keep everything else as it is: the path construction, the exists check, the password validation and the return values. Only this local is in scope. Renaming `f` would need me to confirm what it points to, which is probably the certificate file, so I leave it for now. Each variable is local, so nothing outside these blocks needs updating. Existing behavior tests are enough. They should still show that a correct password deletes both files or returns the pfx file, and that a wrong password gives the same message or exception as before.